The boolean parameter of hideButtonLeft and hideButtonRight in BaseActivity is named isVisiable. That name is misspelled, and it also says the opposite of what the flag does, since passing true hides the button. Callers are easily misled. The parameter name should say what true actually does.

Today hideButtonLeft and hideButtonRight each fetch their ImageButton through getButtonLeft or getButtonRight. If the button is not null, a true argument sets it to View.INVISIBLE and the else branch applies the other state, which the doc comment says is VISIBLE. So true means "hide". The parameter is called isVisiable, which suggests true means "visible". The method name and the comment agree with each other but not with the parameter. I can either invert the logic to match the name or rename the parameter to match the behavior. Inverting would silently flip every existing caller, so renaming to hide is the right choice.

This is a pure rename. The null check, the INVISIBLE-versus-VISIBLE choice and the method signatures' types all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. A test, if added, should check that true leaves the button INVISIBLE, that false leaves it VISIBLE, and that a missing button causes no error.